When an ad-showing screen is destroyed, its Facebook Audience Network banner is torn down, but its full-screen interstitial ad is left alive. That can leak the ad object and its resources after the activity is gone. Destroying a screen should also destroy its interstitial, and tests should check this.

Right now the onDestroy of the main and menu activities calls adView.destroy() when adView is non-null and then super.onDestroy(). The interstitialAd field is never released, so the interstitial outlives the activity that created it. The fix that fits the existing code is to add the same kind of null-guarded interstitialAd.destroy() call right next to the banner teardown, before super.onDestroy(). The null check matters because the interstitial may never have been created, for example if loading was skipped or setup failed.

For the test, I'm extending the existing loop in adsTest that builds each screen in SCREENS, clears ShadowLog and destroys the controller. It already checks that a FAN "banner … : destroy" line is logged using the banner_footer_fan id. I'll add a second assertion for "interstitial " plus the interstitial_full_screen_ad_fan string plus ": destroy". I'll also rename the test so its name covers both ads. This probably depends on the FAN test double logging interstitial destroys in that format, which still needs a look.